The explain-plan snippet for a SINGLE_SHARD stage is named FetchSnippet, but its own doc says it represents a query that ran on one shard, not a fetch. The misleading name confuses anyone reading plan rendering code. Rename it to reflect the single-shard meaning, with behaviour unchanged.

The snippet class documented as "Step of a SINGLE_SHARD stage: the query ran on one shard" is called FetchSnippet. FetchStageNode builds it as its only child. In StageBlock, an instanceof check on FetchSnippet picks the "[AB]" glyph. The name suggests a document-fetch step, which it is not, so readers misread the ASCII plan logic. I'm renaming the class to SingleShardSnippet rather than adding a new class alongside the old one or subclassing it. There is no behaviour to separate, so a clean rename avoids dead code.

Every reference must follow the rename. That means the import and the instanceof branch in StageBlock, plus the import and constructor call in FetchStageNode's buildChildStages. The constructor still takes a FetchStageNode. I'm deliberately leaving that stage type's name alone here. Other references to the old class name probably exist elsewhere and still need a search. A test should pin down that a FetchStageNode child still renders as "[AB]" in the stage block.